When an empty answer arrives for a language, the strings already loaded are wiped and the saved language file is overwritten with an empty one, so the app loses its text. An empty answer should load nothing and leave both untouched.

Right now the routine initializes _strings if needed and clears it. It then splits _settings into key/value pairs on "=" and writes the map to "/TSR/"+_id+".lang" under the external root through _writeproperties. Finally it returns True. With an empty _settings, the map ends up cleared and an empty file replaces the earlier copy, yet the caller is still told it worked. I want an early return of False when _settings equals "", placed before the map is cleared.

I could instead check afterwards whether the map is empty. By then, though, the loaded strings are already gone, and that check would also catch non-empty answers that have no "=". That second case keeps its current behaviour, and I'll reword the comment to say so. A string of only whitespace still goes through, as before. Callers that use the return value still need a look, because they now get False here. A test should check that empty input returns False and leaves the map and file unchanged, and that a valid answer still writes the file and returns True.